The "my sign-ups" test checks how submitted records are shown but never covers a rejected record. Opening a rejected application, tapping 修改资料, and going on to the second form is untested. A regression there could lose the loaded data, and the test should catch it.

The existing test in MySignUpsTest opens MyApplyOnlineActivity, follows a record into ApplyOnlineDetailsActivity, and asserts that a submitted one is read-only. It checks that tiaojian_et is disabled and that denglu_tv reads 已报名 and is not clickable. The other branch is not exercised. That is a record whose button reads 修改资料 and leads on to ApplyOnlineDetailstwoActivity. If that second form were opened without the data already loaded, the user would face an empty form while trying to fix a rejected application.

I'll extend the same test rather than add a new one, since the list is already open. I tap row 0 and follow to ApplyOnlineDetailsActivity, then assert the button text 修改资料. I click it and follow to ApplyOnlineDetailstwoActivity. Then I assert that title_name_tv shows "评价名称：2024年摄影技能等级评价". That title is what proves the loaded record was passed on and not fetched blank. I should check that row 0 of the fixture really is the rejected record. It also needs to carry that evaluation name, and I need to import ApplyOnlineDetailstwoActivity.